In the channel programmes screen, the field that holds the programme action-mode callback is named `loader`, even though it loads nothing. It should be renamed for its real role, so that the click listeners and tests that use it read correctly.

The fragment's `loader` field holds a ProgrammeActionModeCallback2, which is built in the fragment's setup after the adapter is attached. The item-click and long-click listeners read it in three ways. They set its `programme`, start the action mode with it, and invalidate its `actionMode` on later presses. The name `loader` suggests a data loader, which misleads anyone following the action-mode flow. I rename the field to `actionModeCallback`, which matches its type and how it is used. Nothing else about the field changes.

Because the field is package-visible, every access has to be updated. That covers the click listener and the long-click listener, and GuideTest, which reads `page.loader.actionMode`. While I am in the listeners, the item-click listener's constructor parameter is named `activity` but takes the fragment, so I rename it too. In RecordingTask2, the field `cancelSeries` also drives scheduling a series, so `repeatSeries` fits better. These renames should not change behaviour. The existing GuideTest action-mode assertions should pass unchanged once they use the new name.